The fields in DashFeesDetails are bound to their JSON keys through an annotation named T4.b_2, whose meaning is unclear to anyone reading the model. The binding should use Gson's standard SerializedName annotation, with the same key strings, so the mapping reads plainly and matches the other response models.

DashFeesDetails holds four String fields: totalStudent, collectableFees, collectedFees and pendingFees. Each is null by default and is tagged with @T4.b_2 carrying the key it binds to. The class comment already says the annotation value is the key, so renaming a field keeps the binding while changing the annotation breaks it. That makes the annotation the real contract, and the name T4.b_2 tells a reader nothing about it. I will switch each field to the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Adding an import would also work, but the fully qualified form matches most sibling models and needs no edit to the import block.

The same swap is happening across the other model classes, so the files stay consistent. The getters and defaults do not change. I still need to check that Gson is on the classpath and that keep rules keep the annotation. A test should deserialize a payload with all four keys and confirm each getter returns its value. It should also confirm that a missing key leaves its field null.